The stagger post holders can only be registered by a page that is a MultiFeedsFragment. Other post-list screens, such as the secondary forum list, need the same stagger holders. Registration should accept any host that can supply the required count, not one fragment class.

Right now `PostListPage.registerStaggerHolders` takes a `MultiFeedsFragment` as its second argument and passes it into the three `ForumStaggerPostListBaseViewHolder.StaggerHolderFactory` instances. Only the large-font factory also gets an explicit layout resource. That concrete type ties the helper to a single fragment. `ForumSecondaryFragment` is moving onto `PostListPage` and also wants stagger holders, so it cannot call the helper as it stands.

I plan to widen the parameter to the `CountProvider` abstraction in `com.vivo.space.forum.activity.fragment` rather than add an overload or a second copy per fragment. The factories probably only need a count from the host. I still need to check that `StaggerHolderFactory`'s constructor accepts a `CountProvider`, and that `MultiFeedsFragment` implements it so existing callers still compile. I will keep the parameter name to limit churn. A test should check that both fragment types can register the holders and that the factories read counts from the provider they were given.